The home screen's top-three app icons and the exit screen's promo image are loaded through an image-loading class and methods whose single-letter names are unclear. Nobody can tell what these calls do without digging. The loading should go through the image library's normal, readable public API. The icons and promo image must still appear exactly as they do today.

In HomePage's onPostExecute, each of the three icons is loaded with a chain like t.a(getApplicationContext()).a(url).a(imageView), one for each of the first three entries in top3Apps. After that, animateIcons runs, and a catch block swallows any exception. NativeFullScreen loads HomePage.promoPackageUrl into promoImage the same way when promoPackageName is non-null. The chain is plainly context, then URL, then target view. So I can map it directly onto Picasso's with(context), load(url) and into(view), and drop the import of the unclear class. This beats wrapping the old calls in a helper, because the intent becomes readable right at each call site. Behaviour stays the same: same context, same URLs, same target views, same ordering before animateIcons.

The exception handling stays as is. If top3Apps holds fewer than three items, get() still throws inside the try. The remaining icons and the animation are then skipped, as they are today. The project's build dependencies probably need a look so the Picasso artifact resolves, and any other files using the old class need the same swap. A test should check that all three icon views receive images and that the promo image loads when a promo is set and stays hidden when promoPackageName is null.